The navigation check in the empty-box query test compares the map link as a raw string, including the Chinese address in the title. That ties the test to whether the title is percent-encoded. The test should confirm the right location and the correct decoded title, whatever the encoding.

After clicking "导航" on the GZ1002 row, the test takes the next started activity and asserts that it is an ACTION_VIEW intent. It then checks that getDataString() starts with the Baidu marker link, location 31.9522,118.8483, followed by the literal address 南京市江宁区天元东路8号北门. If the title in the URI is percent-encoded, which is probably how the activity builds it or how the Uri gets serialized, the raw string holds escape sequences instead of the Chinese text. The prefix check then fails even though the link is correct.

I keep the startsWith check but cut it off at "title=". That still pins the host, path and coordinates. I then read the title through map.getData().getQueryParameter("title") and compare it to the expected address with assertEquals. getQueryParameter decodes the value, so the test passes whether or not the title is encoded. It also catches a wrong or missing title. The later "预约" check is not touched.